The view binding classes look up their layouts and view ids through the `res.Layouts` and `res.Ids` holder classes, not through the app's generated `R` class. That ties them to a parallel resource table that can drift from the real resources. They should resolve layouts and ids straight from the app's `R` so that inflation and binding use the actual resource values.

`CommonEmptyContentBinding` inflates `Layouts.common_empty_content` and looks up `Ids.tvTipText`. The sibling bindings work the same way: `CommonButBinding`, `CommonButBlackBinding`, `DialogLoadingBinding`, `ActivityAgreementBinding`, `CommonRightBinding`, `ToastLayoutBinding` and `ItemLoadingBinding`. The problem is that they depend on the `res` holder classes for integer constants the Android toolchain already generates in `com.weltevia.kuaijianzhi.R`. If a value there diverges, inflation or `findChildViewById` silently targets the wrong resource. The fix is a straight substitution: `R.layout.*` for `Layouts.*`, `R.id.*` for `Ids.*`, and a single `R` import. I keep the constant names identical, so each one probably maps one-to-one.

The `missingId` block stays as it is. `id` is still assigned before each lookup, so a break still reports the missing view's id. The comment that mentions `Ids.tvTipText` should name `R.id.tvTipText` instead. Every other binding gets the same edit. Once nothing imports `res.Layouts` or `res.Ids`, those classes probably become removable, but that still needs checking across the project. A test should inflate each layout and confirm `bind` finds every required child, and that a missing view raises an error naming the right id.